The Look settings screen no longer fits the preference library the other settings screens now use. It is built on old builder and row types, and several rows misbehave. The whole category is created disabled. The "hide favorites labels" switch forces labels hidden whatever its state, so turning it off does nothing. Changing the font leaves a stale summary. The icon pack row has no label when the system pack is active. The icon shape and background color rows do not open a chooser. Port the screen to the shared preference API and make every row work as its title says.

Today LookSettingsScreenModel builds its rows from ThreadPoolConfig objects on a PreferenceScreen.ScreenBuilder. It sets title, icon and summary fields directly, adds rows with addPreference and redraws them with notifyChanged. It also overrides createPreferenceViewHolder to supply a LookPreferenceViewHolder. The sibling screens, FeaturesPreferenceScreen and CommunityScreen, are moving to the modernpreferences Preference and PreferenceScreen.Builder, using titleRes, iconRes and addPreferenceItem. BaseSettingsScreen now exposes key, context, appComponent, valueCentric and a nullable screenKey. So this screen has to follow: Preference replaces ThreadPoolConfig, Builder replaces ScreenBuilder, requestRebind replaces notifyChanged, and the view holder override goes away. isNewLayout() becomes the base class's valueCentric, and Device becomes ApiLevels for the Oreo check.

Several bugs ride along, and the port is the right moment to fix them. The category builder sets enabled = false, so the screen entry is unusable. I simply drop that line. The hide-desktop-labels switch only has a click listener, and that listener writes hideDesktopLabels = true and returns false. Switching labels back on can never take effect. I replace it with a TwoStatePreference.OnCheckedChangeListener that passes the new value to each home tile through settings.fabActions.hsiList() and setHideLabel, records the key, and returns true so the switch keeps its state. The font branch of onSharedPreferenceChanged assigns a new summary but never redraws the row, so I add requestRebind there as well.

Other rows need their actions pointed at the right place. The icon shape click calls reloadIcons when it should open the shape picker, so it moves to iconManager.showShapeDialog. Its summary comes from iconManager.shapeNameRes, both at build time and on ICON_SHAPE changes. Icon size reads its default and writes its value through iconManager, and clears the cache with resetIconCache. The background row currently observes the background and pushes an update instead of letting the user choose. It now opens widgetHost.showBackgroundColorDialog with a WeakReference to the activity, so the dialog does not pin the activity. Wallpaper, text color and the background and text color summary helpers move to widgetHost. Font handling moves to textProvider. Analytics go through appComponent.analytics.logFirebaseEvent. The wallpaper-folder link uses UrlOpener with the base class context instead of requireActivity(), and click handlers read view.itemView.

I also have to watch the edge cases. getIconPackLabel() can probably return null when no pack is chosen, so I fall back to R.string.icon_pack_system rather than showing an empty summary. On devices below Oreo, iconShapePreference stays null, so its update keeps the safe call. The other three summary helpers dereference with !!, so they must still run only after every field is assigned in buildScreen. The background click casts itemView.context to Activity. That relies on the settings list being hosted in an activity context, which I should confirm. onSharedPreferenceChanged takes a nullable SharedPreferences to match the listener contract. The ICON_SHAPE key is still recorded from a coroutine, so it may land after the callback returns.

Beyond this screen, I need to remove LookPreferenceViewHolder and any references to it. I also need to check that iconManager, widgetHost, textProvider and scrollController.setHideInHome exist with these signatures, and that whatever code assembled the old screens now calls buildScreen with a PreferenceScreen.Builder.

A test should build the screen and check that the category is enabled. It should toggle hide-labels on and then off and confirm the tiles follow each time. It should change the font key and see the new summary. With no icon pack set, the summary should show the system label. On a pre-Oreo API level there should be no shape row and no crash when ICON_SHAPE changes.